Closing the live room's music sheet leaves the room holding on to the sheet's local-music adapter, its "no local music" view, its playlist adapter and its empty-playlist view. Later refreshes can then touch views of a dialog that is gone. The live room should release these when the sheet is dismissed, so it never updates a closed sheet.

Today the dismiss listener only handles kind 4, where the search sheet clears its handler's pending callbacks. Nothing happens when the live room's music sheet closes. That sheet hands its views to LiveStreaming so the room can refresh them: localAdapter, noLocalMusic, playlistAdapter and emptyPlaylist. Those references outlive the dialog. A refresh that arrives after dismissal probably reaches detached views, and it also keeps the dialog's view tree alive.

I'm adding a kind 2 branch that casts target to LiveStreaming and nulls all four fields. This means those fields have to be reachable from this class, and the refresh code in LiveStreaming probably needs a null check before it uses them; I still need to look at that. The alternative would be to have the sheet clear the fields itself. I prefer putting it in the existing kind-switched listener because that is how the search sheet already handles its cleanup.

A test should open and dismiss the sheet and then check that all four fields are null. It should also check that a refresh after dismissal does not crash.